In UserHitService.addSchedule, the local variable that holds the interval is spelled "strInternal" instead of "strInterval", and the task variable is named "sst". The names are misleading to anyone reading the code. Both should get clear, correct names, and the scheduling behaviour must stay exactly the same.

addSchedule declares a string named strInternal and sets it to null. It then checks whether it is null or empty, and in that case uses 120000L as the interval. Otherwise it parses the string as minutes and converts that to milliseconds. Since the string is always null, the 120000L branch always runs. The name "Internal" is a typo for "Interval", because the value is clearly an interval that pairs with lInterval. The task variable sst is an opaque abbreviation for a UserHitTask. I'm renaming both, to strInterval and to task.

This is a pure rename of local variables. Nothing outside the method can refer to them, so no other code has to change. I'm leaving the logic alone on purpose. That includes the always-null string, the deprecated new Long parse, the 120000L fallback and the "UserHitSend" schedule name. Changing any of those would be a behaviour change, not a cleanup. A test should only confirm that addSchedule still schedules a UserHitTask named "UserHitSend" with an interval of 120000L.